The manual cropping task has confusing local variable names. In the card and passport crop paths, the crop dimensions read back from the cropper are held in locals named like member fields (`mPhotoWidth`, `mPhotoHeight`). The passport detection result is held in `nprocess`, which says nothing about what it is. Anyone reading or changing this code has to stop and work out whether these are fields, photo sizes or something else. I want names that plainly say what each value is. Cropping, scaling and detection must behave exactly as they do now.

Both crop routines in `CroppingTaskManual` follow the same pattern. They call `crop`, ask the cropper for `getCropWidth()` and `getCropHeight()`, build an ARGB_8888 bitmap of that size, and copy the pixel array into it with `setPixels`. The card path then rescales to `resizeWidth` when it is non-zero. It keeps the crop's aspect ratio by dividing `resizeWidth` by width over height as a float, as the existing comment describes for a 1000x636 crop becoming 1250x795. The passport path first stores the return of `detect` or `detectFromFile` in `nprocess`. It sets that to 0 when the int array cannot be created, and only crops when the value equals `PASSPORT_PROCESS_SUCCEED`.

The problem is naming, not logic. `mPhotoWidth` and `mPhotoHeight` use the member-field prefix but are method locals. They also say "photo" when they hold the cropper's output dimensions. A reader can easily assume they refer to instance state, or to the source image size rather than the crop size. `nprocess` reads like a count of processed items, but it is the status code that detection returns and that gets compared against the success constant.

I'll rename the dimension locals to `cropWidth` and `cropHeight` in both methods, matching the getter names they come from. I'll rename `nprocess` to `resultCode`. An alternative would be to move the shared "build bitmap from crop buffer" steps into a helper, since both methods repeat them. That changes structure and is more than this task needs, so I'll keep it to a pure rename so behaviour is trivially unchanged. I'll also leave `croped` alone. Its misspelling is annoying, but it is probably a field shared with the base class, and renaming it would reach beyond these two methods.

The main thing to watch is shadowing. If the class or `CroppingTaskBase` actually declares fields called `mPhotoWidth` or `mPhotoHeight`, the old locals were hiding them. After the rename, any leftover reference to the old names inside these methods would silently bind to the field instead of failing to compile. That still needs a look. So I need to change every use in the `createBitmap` call, both `setPixels` arguments, the aspect-ratio height calculation, and the null/zero guard in the card path. In the passport path, every assignment of `resultCode` has to be renamed: both detection calls and the failed-array branch. So does the final comparison.

Since behaviour should be identical, tests should pin down the current outputs rather than anything new. For the card path, a crop with a non-zero `resizeWidth` should still produce a bitmap whose width is `resizeWidth` and whose height follows the crop's aspect ratio. A crop with `resizeWidth` of 0 should keep the cropper's reported dimensions. For the passport path, a successful detection should yield a bitmap sized exactly to `getCropWidth()` by `getCropHeight()`. A detection that does not return `PASSPORT_PROCESS_SUCCEED` should not produce a cropped bitmap from that call.